Operators who tap into payment-method selection from the app currently get nothing: both navigators treat goToPaymentMethod as a missing screen. The existing prepay PaymentMethodActivity should open for the given request code, with its dependencies injected like any other activity, so operators can pick a payment method.

Right now goToPaymentMethod in both NavigatorImpl and ActivityNavigatorImpl returns noScreen("payment method"). PaymentMethodActivity is only declared for injection in the unbuilt component stub, MainComponentImplUnbuilt, and in InjectorUnbuilt. The real MainComponentImpl and Injector don't declare it, so the screen can't actually be wired up. I'll move the inject declaration for PaymentMethodActivity out of the unbuilt object. It goes into MainComponentImpl next to PowerSuppliesPaymentMethodActivity under Onboarding, with a matching override in Injector. Dagger then generates injectPaymentMethodActivity with the BaseActivity members. Leaving the declaration in both places would just duplicate it.

Once injection is in place, both navigators start PaymentMethodActivity.createIntent with the requestCode. In NavigatorImpl the activity reference is nullable, so I return early when it's absent. ActivityNavigatorImpl holds a non-null activity. A test should confirm that goToPaymentMethod launches PaymentMethodActivity with the caller's request code, and that the activity receives its injected members.